The disk usage bar on the home screen does not draw each category's share to scale. Its coloured fill does not cover the part of the grey track that matches the share, and a full share does not stop exactly where the track ends. The fill should start where the track starts, grow in proportion to the share, and end exactly at the track's end when the share is whole, so the bar reads true at any width.

DiskProgressView draws a track and then, for the share set through setColor (used here with DiskProgressView.img), a fill line over it. At a 320 by 20 size the track should run from x = 20 to x = 320 − 2 × 20 = 280, so the fill's end should be 20 plus the share times the track's length of 260. The fill is probably scaled against the whole view width, or it leaves out the starting offset. Either way a full share would end past or short of the track, and a middle share would be off. I want the fill's end computed from the same start and end values the track uses, so the two can never disagree. Fixing the numbers for one width would not hold on other screens.

Edge cases: a share of 0 should still give a zero-length line at the track's start (stopX of 20), not a line that reaches back to x = 0 or runs the wrong way. A share of 1 must land exactly on 280. The test measures and lays out the view at exactly 320 by 20 under the test runner. It draws onto a Canvas subclass that records each drawLine stopX, once each for shares 0, 0.5 and 1. It then checks the sequence of track and fill ends: 280, 20, 280, 150, 280, 280. This also fixes the order, with the track first and the fill second. Other callers of setColor probably need a look to make sure they pass a fraction between 0 and 1.